The vocabulary list screens speak an entry when it is tapped, but the text-to-speech setup has problems. The English language is requested right after the engine is constructed. At that point the engine has probably not finished initializing, so the request may be ignored and the voice may not be English. The engine is also never released when the screen closes, so it keeps holding a connection to the speech service after the activity is gone. The wanted outcome is that every such screen reliably speaks English once speech is ready and cleanly releases the engine on exit.

In onCreate, activity V builds its TextToSpeech engine as a final local, with the activity itself as the init listener. The local is captured by the list's click listener. V then calls setLanguage(Locale.ENGLISH), setPitch(0.8) and setSpeechRate(1.1) straight away. The engine binds to the speech service asynchronously, so setLanguage at that moment probably runs before onInit reports SUCCESS and may not take effect. The SUCCESS branch of onInit is empty. Only ERROR shows the Toast saying the engine is probably not installed. Nothing ever calls shutdown on the engine, so the service connection outlives the activity.

The natural place for setLanguage is the SUCCESS branch of onInit. That branch cannot reach a local from onCreate, so I'm promoting tts to a private field. The click listener uses the field instead of a captured local. onInit sets English on success, and a new onDestroy override calls tts.shutdown() before super.onDestroy(). I'm keeping setPitch and setSpeechRate where they are and not moving them into onInit. The bug is specifically the language, and they can stay in onCreate. The field is assigned in onCreate before any callback or destroy can run, so the null cases are unlikely. The comments mentioning the final local and "success needs no action" need updating to match.

The same pattern is copied across many list activities (the W1, W2, W12 variants and others), so each one gets the identical treatment. A test should confirm a few things. First, setLanguage is called only after onInit receives SUCCESS and not on ERROR. Second, the ERROR Toast still appears. Third, destroying the activity shuts the engine down. Fourth, tapping an entry still speaks the mapped text, while the heading and separator rows still speak nothing.